The referral tests cover invitations (job 80) and campaign pages (job 83), but nothing checks job 84: the "Affiliate program" row in the account menu. If that row stops opening the right page, or opens it outside the in-app browser, no test notices. I want a test showing that a signed-in person who opens the account menu and taps "Affiliate program" lands in the in-app browser on the server's affiliate-program page, at the address built from the configured server URL.

ReferralTest starts a phone account that is not a dent account. It already drives deeplinks through DeeplinkRouter and follows the activities they start. For job 84 I route "dent://account_or_login" from the root, follow it to the menu screen, and look for a shown TextView whose text is "Affiliate program". The menu is a RecyclerView, so rows that don't fit on the default Robolectric screen are probably never bound. I set a tall-screen qualifier (h2000dp) on the class so every row exists. That is simpler than scrolling the list in the test, and the existing tests there probably don't depend on screen height.

The label is probably not what takes the tap; the row's item view is. So I walk up from the TextView until the parent is the RecyclerView, and click that view. I use Earn.click, which now waits a little longer before tapping and idles briefly after it, because a tapped menu row acts 200 ms later. Without that wait the started activity would not be recorded yet. The `!!` on the lookup makes a missing row fail plainly rather than as a confusing null later.

I don't follow into the browser. I read the menu's next started activity and pin two things. Its component class must be HybridWebViewActivity. Its "url" extra must equal the dent.server.url system property plus "/api/affiliate-program". Checking the URL against the configured server, not a hard-coded host, means the test catches a wrong path or a wrong base. I also update the class doc comment to list job 84 alongside 80 and 83.